The mixed list adapter, which shows fall-of-wicket rows, over titles, last-five matches and result badges, is hard to read and maintain. Its calls go through short, unclear helper names for null checks, string comparison, colours and drawables, image loading and binding inflation. Some FirestoreProvider calls also no longer match the names that provider exposes, which the other adapters already use. Please rewrite these calls to use the standard library and AndroidX APIs under their normal names. Every row kind must look and behave exactly as it does now.

The adapter picks its behaviour from `mode`, which is fixed at construction. Mode 0 binds `FowNew` rows, mode 1 binds plain title strings, mode 2 binds `Last5Match` rows with two team flags, and the default mode binds W/L result badges. The logic is simple. What makes it hard to work with is the calls around it: `yc.a_2.k`, `yc.a_2.j`, `yc.a_2.h`, `yc.a_2.d`, `qd.j_2.h0`, `d0.k_2.getDrawable`, `r2.a_2.a` with a `b3.g_2` builder, `androidx.databinding.e_2.O`, `bb.d0_2.e`, and the `.d` field on bindings. From their arguments these are the Kotlin intrinsics null checks and `areEqual`, `StringsKt.equals` with ignore-case, `ContextCompat`, Coil's image loader and request builder, data-binding inflation, view-binding child lookup and the binding root. I will call those APIs directly.

The sibling adapters are being moved to the same vocabulary: `Intrinsics.checkNotNullParameter`, Coil's `ImageRequest.Builder`, `ContextCompat`, `DataBindingUtil`, and `FirestoreProvider.getLayoutInflater`/`getTeamFlagUrl`. This file should follow. I could keep thin local wrappers around the unclear names, but that keeps the unclear layer in place. Each call already maps one-to-one onto a public API, so a direct swap is the least risky option.

The builder mapping needs care. On `b3.g_2`, the field `c` takes the data and `e(view)` takes the target. From how the sibling ranking adapter pairs them, `c(int)` is the error drawable and `d(int)` is the placeholder, and `a()` builds the request. Here both are `R.mipmap.ic_launcher_round`, so a mix-up would not show on screen. I will still map them as `error` and `placeholder` so the code reads correctly. `imageLoader.b(request)` becomes `enqueue`.

The inflation calls pass a null component as the last argument. `DataBindingUtil.inflate(inflater, layout, parent, false)` uses the default component, which should be equivalent. The now-unused `DataBinderMapperImpl` locals and their import can go. Holders get built from `getRoot()` instead of `.d`, and the badge drawables take their context from `getRoot().getContext()`.

Several behaviours must stay exactly as they are:
- A missing team or team id still goes through `String.valueOf` and becomes the text "null" in the flag URL.
- The format check stays case-insensitive, so "Test" and "TEST" still show the six extra views.
- The W and L checks stay exact and case-sensitive, so an empty string and any other text still get the gray drawable.
- In mode 1, a missing `fallOfWicket` view still throws `NullPointerException` with "Missing required view with ID: " and the resource name.
- In the default mode, `getItemCount` still fails fast on a null list through `checkNotNull`.
- Every null-check message string stays the same, including "mFollOfWicketList[position]" and "holder.binding.team1flag".

Elsewhere, `FirestoreProvider` must expose `getTeamFlagUrl` and `getLayoutInflater`. The other adapters already call these, but the declarations and this file's import still need a look. The Coil, core, databinding and viewbinding dependencies must be on the classpath.

Tests should cover these points:
- Each mode creates the expected holder type and binds the expected text.
- The badge background is green for "W", red for "L" and gray otherwise.
- The test-format views are visible for any casing of "test" and hidden for "odi".
- The flag requests target the right image views, with the launcher icon as both placeholder and error and the URL built from the team id or "null".
- Mode 1 throws with the resource name when the view is missing.